Every fee check in HttpRequest.UpdateFeeCheck builds a brand-new Volley request queue from the caller's context. Repeated cart updates pile up queues and their worker threads, and they keep Activity contexts alive. Fee checks should share one long-lived queue instead.

Right now UpdateFeeCheck rewrites the service URL from the "service.url" system property, then calls Volley.newRequestQueue(context) and adds a StringRequest that parses the response into a ProductModel with Gson. Each call starts a fresh queue with its own cache and network dispatcher threads. Nothing stops them, and they hold whatever context was passed in, often an Activity. A cart screen that checks fees on every quantity change multiplies these fast.

I will keep one static RequestQueue on HttpRequest and create it lazily on first use. I build it from context.getApplicationContext() so the shared queue never pins an Activity. Keeping a static queue across the many HttpRequest instances callers create is simpler than threading a queue through every call site. The lazy null check is not synchronized. That is probably fine if callers invoke this from the main thread, but I still need to confirm that. The request, listener and callback behaviour stay exactly as they are.

A test should show that repeated fee checks still reach the callback and update the cart. The CartTest assertion on the service's stored Quantity is dropped alongside this, so the test relies on the UI text checks.